The username nav-argument configurator for the profile registration screen is written against unreadable short names like g_2 and l0_2. Because of that, nobody can tell which type, nullability and default it sets. It should use the ordinary Navigation argument builder API so the configuration reads plainly and stays maintainable.

UsernameNavArg is typed as a function of g_2. It calls b with l0_2.j, sets a.b to false, and passes ProfileDefaults.ProfileDefaultValues.USERNAME to a. I can't tell from these names what they mean. Judging from the sibling configurators, which use the same shape, l0_2.j probably marks a string type, a.b is nullability, and the final call sets the default value. I want the object to take NavArgumentBuilder instead, and to set type to NavType.StringType, nullable to false, and defaultValue from the same USERNAME constant. That keeps the behaviour but makes each step readable.

The same pattern runs through Email, Password, PasswordRepeat, Destination, MergeToken and the other argument objects. They should all move together so that none still depends on h7. Gender maps to IntType and OtpCheckRequired to BoolType, so I must not assume every argument is a string. A test should build a navArgument with UsernameNavArg and check three things: the argument is a non-nullable string, and its default equals USERNAME.